On the puzzle song screen, if a sound cannot be loaded or started, the puzzle stops advancing, and the background note can crash the screen. Pieces should still merge and the puzzle should move on in silence. Also, once the player leaves the screen, no timed step should keep firing against it. Both should be covered by tests.

The background note in PuzzleSong comes from MediaPlayer.create, which returns null on failure, and start() is then called on it with no check. In SoundUtil, the paths where prepare throws, create returns null, or start throws only log through showError and return. They never call the completion listener, and the puzzle's next step probably hangs on that callback. I want every failure path to report completion right away, so the puzzle keeps going without a separate error route. I also want to guard the null background player. Then onDestroy should clear the handler with removeCallbacksAndMessages(null), so that delayed steps do not run after the screen is gone.

In the test class, one test makes ShadowMediaPlayer's media info provider return null so that no sound loads. It starts the screen, idles, and expects the imageView4next piece to have been detached, which means the merge went ahead. A second test gives every sound 200 ms of media info, builds the activity through an ActivityController, then finishes, pauses, stops and destroys it. It idles past the steps and checks that the piece still has a parent, so nothing ran after destroy. The existing start() helper does not return the controller, so that test needs its own.